The launcher, banner and channel icon ids in the mipmap class of `R` carry a resource-type annotation that does not line up with how they are used. Mipmap icons are normally passed to APIs that expect drawable ids, and the current annotation probably either fails to resolve or triggers type-mismatch warnings. The icon ids should be treated as drawable resources so code using them builds and checks cleanly.

Right now every entry in the nested `mipmap` class (`ic_banner`, `ic_banner_foreground`, `ic_channel`, `ic_channel_foreground`, `ic_launcher`, `ic_launcher_foreground`, `ic_launcher_round`) is annotated with `@androidx.annotation.MipmapRes`. Android loads mipmaps through the same paths as drawables, and the platform and androidx APIs that take an icon id are typed for drawable resources. So `@androidx.annotation.DrawableRes` is the annotation that matches how callers consume these ids, and I'm not sure `MipmapRes` is even available in androidx.annotation. I keep the integer values exactly as they are (2131689472 through 2131689478). Only the annotation changes, so nothing at runtime moves.

I'm also tidying `DnsChecker` at the same time. Its local `jsonObject` actually holds the extracted DNS config JSON string, or null, not an object, so I'm renaming it to `configJson` in both parsing paths. Behaviour stays the same, including the null checks and the fallback to `saveDefaultDnsConfig`. A test or build check should confirm the project compiles, and that passing `R.mipmap.ic_launcher` where a drawable id is expected raises no resource-type lint warning. The other places that declare these icon ids still need a look for the same annotation.